Tapping a comment on the note details screen opens its options (reply, copy, delete and the like) as a plain vertical list. The note's own "more" menu and the home timeline present such options as a grid, so this screen looks out of place. The comment options should open as a grid with the same entries, and should act on the comment that was tapped. The note's "more" menu also needs somewhere to keep the share menu it builds. The helper classes that load, refresh and update the note must be able to drive the screen, and the screen must build cleanly.

Today a tap on a comment looks up the Comment from commentAdapter at that position. When ProfileDao.getProfile() is not null, it builds the options with buildCommentOptions(position) and passes them to DialogHelper.showListDialog, with a NoteCommentOptionListener to handle the choice. I keep the profile check and the option building as they are. I only change how the options are shown and who handles the choice. They go through DialogHelper.showGridDialog, so the sheet matches the grid menus elsewhere in the app. The handler becomes a listener built the same way, from the activity, the options, the comment and the position, so a choice still reaches the right comment.

The note's "more" menu is built by a separate listener, NoteMoreClickListener, and the result needs to live on the activity so later actions can reach it. I add a package-visible NoteShareMenu field for that. MainActivity keeps its note menu in the same kind of field, so the two screens handle it alike. I do not make the field private, because the listener that fills it sits outside this class.

That same need drives the access changes. The task callbacks call back into the activity: NoteDetailsCreateCallback, NoteDetailsDeleteCallback, NoteDetailsFavCallback and probably the comment-loading path. They need bindNote, submitNoteAction, requestNoteUpdate, requestNoteRefresh, loadNoteAt and finishCommentLoad. While these methods are private, the helper classes cannot call them. I widen them to package access rather than public. That keeps them out of the wider API and still lets same-package helpers drive the screen. I could nest all those helpers back inside the activity, but this file is already long and the helpers are already their own classes, so opening access is the smaller step.

Several spots use a `host` reference where the activity itself is the context. These are the voice-row play icon drawable, the bubble width from ScreenUtils.getVoiceBubbleWidth, computeColumns for the visitor and emotion grids, and ImageUtil.imageQuality from the screen height. It is unclear what `host` refers to here. The method bodies run on the activity, so I use `this`. That avoids a dependency on whatever `host` is bound to, and the resources and metrics come from this screen.

In bindNote, the loop over note.emotions iterates Note.Emotion. The field is probably declared as a raw list, so the for-each yields Object and does not compile as written. I cast it to List<Note.Emotion> at the loop. The surrounding behavior is unchanged. A user with several emotions still keeps the last one in emotionsByUser, emotionCountText shows the size of emotionsList, and the emotion grid only fills when emotions is non-null and non-empty. The voice row keeps its rule: the bubble width, the "秒" text and the click listener are set only when note.len is at least 1.

For tests, I pin a few things down. Tapping a comment with a profile present opens the grid with exactly the entries from buildCommentOptions for that position. Choosing one acts on that comment and position. With no profile, nothing opens. bindNote still fills the visitor and emotion grids, with column counts from computeColumns on this activity. The callbacks can call the widened methods, so load, refresh, update and comment-load completion still update the screen as before. The other pieces of this change, in MainActivity and the timeline classes, also still need checking to confirm they build against these signatures.